The post-quiz result screen gives the wrong verdict near the boundaries. With ten questions, six right already says "You're good at this!" and three right says "Not bad". The verdicts are meant to mean at least two thirds and at least one third of the questions, so seven and four should be the cut-offs there. The screen is also out of step with the rest of the result flow. The view model now holds the latest result in an observable form, the history entry reports its question count under a new name, and the layout's buttons have been renamed. The screen has to work against all of these again.

Today `run()` treats `viewModel.result` as a plain nullable field. It fills that field from the repository's `latestResult()` once per view model and then reads `latest.total` as the question count. The verdict compares the score against `(size / 3) * 2` and `size / 3` using integer division. It then wires listeners onto `firstButton`, `secondButton`, `resultButton`, `extraButton` and `upgradeButton`, and observes `status` through an `ActivityCallback(4, ResultObserver(binding, 3))` wrapper.

The grading bug comes from truncation. `size / 3` is rounded down before it is doubled, so with ten questions both thresholds drop: 3 * 2 = 6 and 3. I want real thirds, so I compare the integer score against `size * 2 / 3.0` and `size / 3.0`. I could keep integer arithmetic with a ceiling trick, but that is harder to read, and a double comparison states the intent directly. Some boundaries to check:
- With ten questions, 7 ≥ 6.67 is "good" and 4 through 6 are "Not bad".
- With nine questions the thirds are exact, so 6 and 3 still qualify.
- With zero questions, `score == size` is tested first, so 0 remains "Flawless!".

I keep the comment beside the `when` in line with these new numbers.

The rest is alignment with the surrounding code. The view model's result is now a holder, so I read and write it through `.value`. The holder's value being null still triggers the one-time load. The `!!` after it still throws if `latestResult()` itself returns null, and I leave that behaviour and its comment as they are. `latestResult` is imported from `app.settings`, which is probably an extension on `ReviewRepository`; that is worth a quick look. The entry's count is now `numberOfQuestions`.

The buttons map onto the numbered binding fields as follows:
- `button1` goes back via handler kind 0.
- `button3` opens history via kind 1.
- `button2` opens this quiz's answered review.
- `button0` and `button4` take the two upgrade listeners.
- `button4` also gets the two-line spannable label.

`ResultObserver` is already an `Observer<Boolean>` that toggles `button4` directly, so the `ActivityCallback` wrapper goes. That assumes `status` is a Boolean live value, which I should confirm.

Other pieces move with this. The click handlers and the observer have to exist in their packages against `ButtonsBinding`'s new field names. The view model has to expose `result` as the observable holder. Any other screen that reads `result` or `total` probably needs the same update.

A test should pin the verdict boundaries for several sizes: ten (scores 3, 4, 6, 7), nine (3 and 6), three, and zero. It should check that an already-present result is not reloaded from the repository. It should also check that a true `status` hides `button4` and a false one shows it.